SlotClickListener no longer fits the container listener interface. Its callbacks still take the old `Container` type, and its slot-contents callback calls a player-controller method under its old name. The listener needs to compile again and keep forwarding slot updates to the player controller.

Right now SlotClickListener overrides four ContainerListener callbacks with `Container` as the first parameter. Across the project, `Container` as a GUI-side type is giving way to `AbstractContainer`. VineBlock and BlockRedstoneRepeater now call `AbstractContainer.getSignalStrength`, and HopperMinecart's `createContainer` returns `AbstractContainer`. Meanwhile `Container` now appears as an Entity subclass. So the old signatures probably no longer match the interface, and the `@Override` annotations would fail to compile. The fix is to change the parameter type on all four callbacks rather than keep overloads. Overloads would leave the interface methods unimplemented.

`sendSlotContents` calls `playerController.sendSlotPacket(stack, slot)`. In the same sweep of method renames, that controller method becomes `sendBlockEvent` with the same arguments, so only the name changes here. I still need to check that the controller's method really takes (stack, slot) in that order. The other three callbacks stay empty. A compile check should confirm the listener builds, and a test should confirm that a slot change still reaches the controller with the same stack and index.